The background map loader calls map methods by names that no longer match the map schedule class: the timetable load, the loaded flag and the final step. The project should build again, and each map should still load its routes and AI group names without changing when a stop request takes effect.

Right now run() returns early if a stop is requested. Otherwise it reads the TTData folder under the OMSI maps path into lines, adds those lines to map.getRoutes(), marks the map as loaded, checks the stop flag again and then runs finishLoading. The map class now names these steps differently: loading routes from a folder, a flag that marks routes as loaded, and a step that loads AI group names. I will move the loader onto loadRoutesFrom, setRoutesLoaded and loadAiGroupNames. I could add old-name aliases instead, but then the class would carry two names for each step. I still need to confirm that loadAiGroupNames does all the work finishLoading did. The comment in run() still says "loaded" and finishLoading, so it should probably be updated too.

The control flow stays the same. A stop before loading leaves the routes flag unset. A stop during loading still skips the last step even though the flag is already true. Other callers need the same alignment: getFolder becomes getFolderName, the MapRegistry task hooks move to ContentLoader, and the Labels and IgnoreListStore accessors are renamed. A test should pin down three cases. With a stop requested up front, no routes are added and the flag is not set. With a stop raised after loading, the flag is set but AI group names are not loaded. With no stop, both happen.